ConversationListPresenter builds its background conversation load through the opaque `rx.b_2` and `rx.a.b.a_2` names. Those names are hard to read, and they don't line up with the RxJava and RxAndroid APIs the rest of the code is moving to. Loading should behave the same, with off-main-thread work and main-thread delivery, but it should read clearly through the standard entry points.

Today the presenter wraps its loading work in `b_2.a(...)`, chains `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new Subscriber() {...})`. The comment above it says the work runs on the io scheduler and the result is observed on the scheduler set right after. So these unclear names probably stand for a callable-based Observable, subscribeOn, observeOn with the Android main thread, and subscribe. I plan to swap in `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fix the imports to match. ImGroupListPresenter and FriendDetailInfoActivity get the same treatment so the codebase stays consistent. I'd rather rewrite the call chain in place than wrap it in a helper, because the chain is short and the standard names explain themselves.

The lambda body and the Subscriber stay as they are. That means two existing assumptions carry over: the returned lists are the live, shared ones, and onCompleted assumes the view is still attached. A test should check that the ConversationResult reaches the subscriber on the main thread and that the work runs off it.